On the search detail screen, the group (hot zone) section never appears, so users cannot browse shops by district from there. When a group filter is used, the zone ID also reaches the shop filter screen in a different type than a keyword search sends it. Both paths should work the same way.

Today onCreate calls initSearch but never initGroup, so the group section is never set up. That is why it never shows. I'll call initGroup right after initSearch. In searchByGroup, the "ZONE" extra is put as the String hotId. The old comment there says searchByKey puts ZONE as an int, so ShopFilterActivity has had to accept both types. I'd rather have one type at the sender than keep a dual-type reader. So searchByGroup will parse hotId with Integer.parseInt and send an int, the same as searchByKey.

There is one edge case. parseInt throws NumberFormatException if hotId is ever empty or not numeric. The IDs probably come from the server's zone data as numbers, but I should check where hotId is filled in initGroup. ShopFilterActivity probably needs to read ZONE with getIntExtra only, which is worth a look. A test should tap a group entry and assert that the started ShopFilterActivity intent carries ZONE as an int, along with the Parent flag.